The start test only proves that the app registers with the drone SDK and that the first USB permission grant connects the aircraft. Its "unplug" just empties the attached accessory list, which is not what Android does, and nothing checks that plugging the remote controller back in reconnects. Nothing covers an aircraft that is switched off: the connection attempt should give up after a while and try again, and connect once the aircraft comes on. I want the start test to cover a real detach, a re-plug and a silent aircraft, and to check that startup wires up its parts.

Today's start test grabs the application, idles the main looper, and checks that the SDK is loaded and registration is enabled. It then builds an accessory, attaches it through the shadow UsbManager, grants permission, and sends the permission broadcast by hand. After that it checks that DjiBridge reports a connection. For the unplug it only sets the attached accessory to null and expects the connection to drop. Nothing in it re-plugs the controller, and nothing looks at the case where the aircraft never answers.

A real pull-out does more than leave the accessory list. The permission goes away and ACCESSORY_DETACHED is sent. Code that reconnects on the next plug probably depends on that broadcast and on seeing permission again, so a test that only empties the list cannot show that a re-plug works. The session runner already needs plug and unplug steps that behave the way Android does, so I'll make its plug(accessory) and unplug(accessory) package-visible statics and call them from this test too. Then both paths exercise the same attach and detach sequence and don't drift apart. Building the broadcast inline a second time is what the old test did, and I'd rather not repeat it.

Robolectric's sandbox keeps statics from one test to the next. DjiBridge holds its connection state in statics: productConnected, connectionKnown, lastRawConnected, connectRetryDeadline, lastConnectionResetMs and connectedAtMs. If I don't reset them, the second test would start out believing the aircraft is connected, or still waiting on an old retry deadline. A @Before sets them back to the values a fresh process has. That means those fields have to be reachable from the test package, and I still need to check that against the bridge. The connected checks read productConnected directly, and the first check still goes through isProductConnected().

The first test becomes plug, connect, unplug, disconnect, plug again, connect, idling 3000 ms after each step. I'll also check what startup wires up: app.helperInstalled, TraceFileManager.appContext being the same object as the app, and a non-null app.appGraph. These are cheap checks and they catch a startup that half runs.

For the silent aircraft I use Aircraft.poweredOn, the switch the session's "aircraft on|off" action also flips. With the aircraft off, I plug in, idle briefly and record DjiBridge.connectAttempts. Then I idle 22000 ms and expect a DjiBridge log line that reads exactly "resetConnection reason=connect timeout stopped=true". After another 1500 ms there should be exactly one more attempt and still no connection. Then I switch the aircraft on, and within 3000 ms it connects. The exact log text ties the test to the bridge's message, and that is deliberate: it shows that the reset came from the timeout and not from some other path. The wait of 22 seconds has to stay longer than the bridge's connect timeout, and the 1500 ms has to cover its retry delay. I'll check both against the bridge instead of assuming them. poweredOn is a static too, so a finally block sets it back to true even if an assertion fails. Otherwise the test after this one would inherit a dead aircraft.

The session runner changes along with this: plug splits into the static plug(accessory) plus an idle, unplug sends the real detach, and there is the aircraft action. The bridge probably needs the fields this test reads, the timeout log line and the attempt counter to be as described, which I'll confirm. The test should pin down reconnect after detach, exactly one retry after a timeout, and no connection while the aircraft stays silent.